In the pattern question selection screen, questions grouped under a description (stem types 2 and 10) don't each appear as their own entry. Every question in a group ends up with the same data, that of the last one. Also, grid cells for questions that aren't selected or owned sometimes show the highlighted look left over from other items. Each question should show correctly and unmarked cells should look neutral.

When stemType is 2 or 10, the code loops over descriptions and, for each one, creates a single PatternQuestionBean before looping over its outFtfdQuestionsDtoList. Inside the inner loop it overwrites questionId, pageNo and the other fields on that one object. So every entry added for a description points to the same instance and carries the values of the last question. The fix is to create the bean inside the inner loop, so each questionsId gets its own instance. I should check that whatever adds the bean to the list is also inside that loop. If it is, each question becomes a separate entry. If it isn't, the list still only gets one.

In the adapter's convert, both branches style the cell only when it is selected or has an ownerNumber. They set bg_6_ac (or bg_6_eb) with white text, but nothing covers the other case. Because recycled views keep their old background and color, unmarked cells can look marked. I'll add an else in both branches that resets to bg_6_c7 with color_666666, which is probably the layout's default look. A test should check that distinct questionIds show up for one description, and that scrolling never leaves a highlighted background on an unselected, unowned cell.